Scene elements still talk about the task/profile data through two older names, a runner type and a separate task-store type, even though callers already get that data from `TaskerDataStore.getActiveData`. Boolean element params also go through an older toggle type. Across the codebase this means three names for one store and two for one kind of value, so it is hard to tell which is real, and signatures do not line up. Scene elements should use the single data-store type everywhere: update, validate, task cloning and the UI refresh path. Boolean params should use the unified boolean value type. Behaviour must not change.

`SceneElement` currently accepts a `ContextRunner` in `updateWithContext`, the abstract `onUpdate` and `validate`. It accepts a `TaskStore` in `cloneTasks`. The UI refresh path fetches its data through `TaskStore.getActiveData(ctx)`. Other classes such as `JavascriptBridge`, `ShortcutUtils` and `TaskIconSource` already call `TaskerDataStore.getActiveData` and are moving their locals and parameters to `TaskerDataStore`. If this class keeps the old names, its signatures stop matching what callers pass in. The same holds for `Task.buildShortcut`, `Task.resolveActions`, `ItemRef.isAvailable` and `resolveId`, `ActionEntry.checkProblems`, `ListItemsElement.setItemAction` and `ContextItem.onPackageUpdate`. So I am switching every one of those parameter types here to `TaskerDataStore` and changing the refresh call to `TaskerDataStore.getActiveData`.

Boolean params move the same way. `getToggleParam` keeps its name because it overrides `ElementHost`, but its return type and cast become `BooleanValue`. That means `ElementHost` has to change in step, and so do other implementers like `EventContext`, which probably implements the same method and still needs a look. The cast in `getToggleParam` only holds if whatever fills `params` now stores `BooleanValue` objects. Parsing code and anything that builds toggle params both need checking, or I risk a ClassCastException at runtime. I could keep a thin alias or subclass for the old names to shrink the edit. I would rather not, because that keeps two names alive, which is the confusion I want to end.

The upgrade path is the delicate spot. For a MAP element, slot 5 is forced to a packed true value. For a TEXT element, slot 7 becomes an overflow mode: `Scroll` or `None`, chosen from whether a toggle built with null reports `isOn()`. For these to behave exactly as before, `BooleanValue` has to pack the same way and treat a null constructor argument the same way the old toggle did. I should confirm that rather than assume it. Every subclass that overrides `onUpdate` must also change its signature, or the build will fail.

Tests should cover these points. First, loading old-format MAP and TEXT elements gives the same packed slot 5 and the same overflow ordinal in slot 7 as before. Second, `getToggleParam` returns a usable value for a stored boolean param. Third, `cloneTasks` on a `TaskerDataStore` still copies each active task with ID -1 and points the event at the copy, leaving deleted tasks alone. Fourth, `validate` still sets the error flag when a referenced item is unavailable.